The payment list screen no longer compiles. It still writes the card and payment-row selection flags through an accessor name that the data items apparently no longer expose. Card selection and the payment-method highlighting need to keep working as before, using the items' current selection property.

When a saved card is picked, the card-click branch marks that card as selected with "1" and stores the row's paymentId as paymentMethod. If cardPreviousPosition is -1, it only records the index. If a different card was chosen before, it resets the previous card to "0" and records the new index. It then clears the previously selected payment row, inside a guard that ignores a stale index. All of these writes use `selected`. The other call sites are moving to Kotlin-style property access: `PaymentListFragment.paymentMethod = ""` replaces the setters, and the view model's copy calls use new field names. So the item classes probably now expose the flag as `isSelected`. I still need to confirm that in both the card item and the payment row models.

The fix is a rename at the three write sites. I am not adding a compatibility accessor on the models, because the rest of the code is already converging on the property names. The "1"/"0" string values, the -1 sentinel, the `previousPosition >= 0` check and the IndexOutOfBoundsException catch all stay as they are. A test should pin down the sequence described in the code comment: pick card 2, then card 0. Card 2 should end up "0", card 0 "1", and cardPreviousPosition 0. The test should also check that the payment row at previousPosition is reset to "0".